When an early-delivery approval push arrives without partner (ecom) data, the ecom response screen should still open and offer "Allow once". Today it can crash while loading the partner image, so the resident never gets asked. Pressing back before the screen has its notification state set up should also just close the screen instead of failing.

The screen loads the partner image with approvalNotification.getEcom().getEcomImage() in two places, once for partnerImageView and once for validatePartnerImageView. When the push has no "ecom" entry, getEcom() probably returns null, so that call throws before the approval buttons are usable. Glide already has placeholder and error drawables set for each load (ic_travel and ic_list_black_24dp). So the simplest fix is to pass null as the load source when getEcom() is null and let Glide show those drawables. I'd rather do that than skip the image block, because then the image views still get a sensible picture. onBackPressed uses approvalNotification and notificationManager after stopping NotificationForegroundService. If either is null, I'll fall through to super.onBackPressed() and skip the service shutdown and notification handling.

The test should strip "ecom" from an early-delivery push and open its full-screen intent. It should then check that the current activity is NotificationEcomResponseActivity and that "Allow once" is visible. Other getEcom() uses in the file still need a look.